In the bar chart setup of ArriveChartActivity, the BarData local is named data2 even though there is no first one. The name says nothing about what it holds. It should read clearly as the chart's bar data, the same way the other chart screens name theirs, so the setup is easier to follow and maintain.

The chart setup builds a BarData from the single-entry dataSets list. It then sets the value text size to 10f, the text color, a DecimalFormatter(0) and a bar width of 0.2f, and passes the result to chart.setData. The local is called data2. That suffix suggests a companion data1 exists in this method, and nothing in this scope backs that up. The other screens whose names I'm cleaning up at the same time use similarly meaningless names (data1, intent2, result2, _data, i/i1/i2), and the revenue chart setup is moving to barData. I'll use barData here too, so the two chart setups read alike.

This is only a rename of a local confined to one method, so behavior stays identical. The same calls with the same arguments run in the same order, and chart.getData().setHighlightEnabled(false) still follows. I need to make sure every use of the old name is updated. I also need to check that the new name does not shadow a field or clash with another local in scope; probably nothing is named barData there. No new test is needed beyond the chart still rendering as before.